The schema-building code in BonusLevelProxy (and the other Realm proxy classes) calls single-letter methods on OsObjectSchemaInfo. It uses a builder type named `a`, an overloaded `a(...)` for plain and link properties, and `a()` to finish. That makes the schema declarations hard to read and review. The schema builders should use descriptive names, with the declared schema itself unchanged.

Right now buildSchemaInfo in BonusLevelProxy creates an OsObjectSchemaInfo.a with the class name from lookupString(6552), 6 persisted properties and 0 computed ones. It then calls builder.a five times with a name, a RealmFieldType and three booleans (primary key, indexed, required). It calls a once more with a name, LIST and a target class name, and finally a() to get the result. The overloads share one name, so a reader can't tell a plain property from a link without reading the arguments. I want the builder referred to as OsObjectSchemaInfo.Builder. Plain columns go through addPersistedProperty, links through addPersistedLinkProperty, and finishing through build. These names need to exist on OsObjectSchemaInfo, which I still need to check, or add if they're missing.

This is a pure rename at the call sites. Argument order, flags, types and the 6/0 counts stay exactly as they are, so the resulting schema and its agreement with BonusLevelColumnInfo don't move. The same switch has to happen in every other proxy using the old builder: BonusDashboardRealmProxy, CreditCardRealmProxy, MoodEventRealmProxy, BadgeRealmProxy and the rest. Once nothing references `a` any more it can go, and the compiler will catch any stragglers. A test should build each proxy's schema and check the property names, types, primary-key/indexed/required flags and link targets. LIST and OBJECT links should still name the right class.